The server communication status and HTTP error messages in BO_ServerComm are inconsistent with wording used elsewhere in the app. Several conditions each have their own specific string when one shared message would suit them. These are JSON parse errors, invalid sessions, timeouts, server problems, generic errors, 401, 403, 408/504 and 5xx responses. Users therefore see slightly different texts for what is, to them, the same situation. The same failure should read the same way wherever it surfaces, and the number of near-duplicate strings translators maintain should shrink.

Right now BO_ServerComm maps each BriveliaConstants result code and each HTTP status to its own servercomm_status_* or servercomm_http_* string. Some of those are really the same user-facing situation under two names. RESULT_TIMEOUT and HTTP 408/504 both mean a timeout. RESULT_INVALID_SESSION and HTTP 401 both mean the session is no longer valid. RESULT_SERVER_PROBLEM, RESULT_ERROR, the default branch and any code other than 504 from 500 up to but not including 600 all come down to "the service isn't available right now". I want these to resolve to one shared set of commstatus_* strings: commstatus_json_error, commstatus_session_error, commstatus_timeout_error, commstatus_serviceunavailable and commstatus_no_access for 403.

I'm keeping the change to the return values of the two mapping methods and leaving their signatures and switch structure alone, so callers needn't change. I'm not adding new result codes or merging the switches. Some entries stay on their existing specific strings: DATA_UPDATED, NO_CHANGES, OK, OUTDATED, NO_SERVER_CONNECTION, PASSWORD_CHANGED, 404/410, 417 and the non-5xx fallback. Their wording carries distinct meaning, so I'm not folding them in.

Other parts of the project have to follow. The commstatus_* strings must exist in the default and every localized strings resource. Ideally they are added where other screens already use them. I still need to check that nothing else references the replaced servercomm_* entries before deleting them, otherwise lint will flag unused resources. A unit test should assert the specific mappings: 401 and RESULT_INVALID_SESSION give the same id, 408, 504 and RESULT_TIMEOUT match, and 500 and 599 give commstatus_serviceunavailable. It should also check that 600 still falls through to servercomm_http_request_failed and that an unknown result code lands on commstatus_serviceunavailable.